Auto-play in the image player has two faults. A real finger tap on the play button while slides advance does not pause them as the button promises. Also, once the player screen is destroyed, its auto-play keeps running in the background and can still move to another image. I want the play button to toggle auto-play the same way whether it is tapped, clicked or reached by the D-pad. Closing the player should end auto-play for good.

In `ImagePlayer`, `onDown` calls `UpdateImage()` whenever `isImageUpdating` is true, so any touch on the screen stops auto-play. A touch on the play button also goes through this path. It probably stops auto-play in `onDown`, and then the button's own click toggles it straight back on, so the user sees it keep going. The existing test never reaches this because it uses `play.performClick()`, which skips the touch path. `onDestroy` calls only `super.onDestroy()`, a log line and `releaseImageMem()`, so the control-area and update timers outlive the activity.

For the tap, I keep the rule that a touch anywhere stops auto-play. The one exception is a touch inside `myButtonPlay`'s global visible rect, which `onDown` leaves to the click. I don't drop the stop from `onDown` altogether, because touching the image to pause is the behaviour the test's `touch()` step already relies on. For the destroy fault, `onDestroy` calls `StopControlAreaTimer()` and `StopUpdateImageTimer()` before releasing memory.

The tests need a real touch, so `AppHost` gets a `tap` helper. It dispatches DOWN and UP at the view's on-screen centre and then idles the main looper. In the existing auto-play test I tap play twice and expect the start toast, then the stop toast. The `performClick` and DPAD_CENTER checks stay as they are, still ending on "2/7". A new test starts auto-play and destroys the player through the instrumentation. It sleeps 3500 ms, longer than the 2500 ms the existing test already waits for one advance, then idles the looper and checks the index is still "1/7".